The message list adapter is very hard to read or maintain. It reaches the image loader, its callback type and the list's change-notification methods through short names whose meaning is unclear. Settings that control text size, external storage permission and offline/online mode are named after ad slots. Message fields and the per-screen refresh flags have names that do not say what they hold. I want the adapter, and the sibling adapters and detail screens, to use clear, conventional names throughout, with exactly the same behaviour, so that future fixes are not guesswork.

Today the adapter does the right things under the wrong names. It reads `AdConfig.adSlotI` and applies it as the text size of the title and category views, with 0 meaning "keep the layout size". `adSlotE` decides whether images are saved to and shared from external storage. `adSlotB` decides whether an image is fetched from the network (0) or its view hidden (1). The image work goes through `t.a(context).a(url).a(view)` and a callback type `ac` with methods `a`, `a` and `b`. The favorite toggle calls `c(position)` and `a(position, size)` on the adapter. None of these names says what the call does, so every edit means reverse-reading intent from the comments.

The root problem is naming, not logic. I will rename rather than wrap. A layer of well-named helpers over the cryptic calls would leave two vocabularies side by side and would not help the other adapters, which share the same config values and the same image loader. The readable API already exists: `Picasso.with(context).load(...).into(...)`, a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, `MemoryPolicy.NO_CACHE`, and the standard `notifyItemRemoved` and `notifyItemRangeChanged` on `RecyclerView.Adapter`. `holder1.d()` becomes `getAdapterPosition()`. I keep every condition, argument and ordering as it is. That includes passing `messages.size()` as the range count after the removal, and the three-way check on `imageType`, where values other than 0 and 1 leave visibility untouched.

Field renames on the message item follow the same rule. `text` becomes `message`, `categoryName` becomes `category`, `favourite` becomes `favorite`, and `isNew` becomes `newFlag`. The intent extras keep their keys, `"caty"`, `"messg"` and `"idm"`, so the detail screens that read them need no change on that side. The four static flags set before a share get names matching what they trigger in each screen. The assignment pattern stays the same: only the `Fivert` flag is set to 1, and the other three are set to 0.

Much else has to change in lockstep or nothing compiles. `AdConfig` needs its fields renamed to `textSize`, `sdcardPermission` and `internetMode`. The item class needs its fields renamed. `NewMessage`, `Vip`, `Fivert` and `Message` need their flag fields renamed. `NewsAdapter`, `FullNew` and `FullinfoMessg` get the same loader, config and notification renames. The activities also move to `AppCompatActivity`, `Fragment` (with `setArguments` and `onCreateView`), and the readable interstitial and `AdRequest.Builder` calls. Any other reader of these fields probably needs the same treatment, and I still need to search for all of them. The comments in the adapter mention the old names, so they get updated too, or they would mislead.

On edge cases, the share path is the delicate part. With `imageType` 1 and storage permission set, it shares the saved file when the image view has a drawable and falls back to text otherwise. If the text is empty, it only shows a toast. The background thread that writes the JPEG checks the same permission flag. All of these branches must read the renamed flag in every spot, including inside the `Target` callback and the `Runnable`, or one path would silently diverge.

For tests, I want the favorite toggle on a favorited row to remove it from the list and notify removal at that position. The text size should be left alone when the setting is 0 and applied to both views otherwise. With internet mode 1 and no saved file, the image view should end up `GONE`. A share from this list should leave only the `Fivert` flag at 1. The intent extras should carry the message text and category under the unchanged keys.